In SanaTabLayout, the addTab override uses meaningless names: the insertion index is called `i` and the computed tab width is `i2`. Anyone reading the method, or the posted callback that later looks up the tab by that index, has to work out what each variable stands for. The method should read clearly, with names that say what the values are, and it should behave exactly as it does now.

The addTab override picks a width for the custom MyTextView. It uses MATCH_PARENT (-1) when getTabMode() is 1, the fixed mode, and WRAP_CONTENT (-2) otherwise. That value goes into the FrameLayout.LayoutParams. The method then sets the custom view, calls super.addTab with the index and flag, and posts a runnable that fetches the tab with getTabAt(index) and colors its text according to whether it is selected. The integer parameter is the insertion position, and the local holds the tab width. I rename them to `position` and `tabWidth` so the intent is visible at every use, including inside the lambda.

This is a rename only. The lambda captures the parameter, so `position` still has to be effectively final. It is never reassigned, so that holds. I'm leaving `flag` alone; its name is vague but not what this task is about. I'm also not replacing -1 and -2 with the LayoutParams constants, because the comment already explains them and changing them would widen the change. Parameter names aren't part of the method's signature, so callers and the TabLayout override are unaffected. No behavioral test is needed, but any existing test should still pass: a tab added at a given position gets its custom view, the correct width in fixed versus scrollable mode, and the selected or unselected text color.